Several handlers in Player2 crash with null dereferences when state is missing. This happens when the menu at 240 is absent or has no focused label, when MsgHandler returns no response packet, when a pet detail arrives with no pet, and when a VIP invitation or login refresh runs before the player's bag exists. These paths should skip the missing piece and carry on, or bail out, rather than throw. A throw breaks message handling for the client.

In the sid 60 case, the code casts `grid.focused` to Label and calls `getText()` before it checks `grid != null`, so that check comes too late to help. The label itself can also be null. I'll guard each step in turn: the label depends on the grid, the title depends on the label, and the branch runs only when the title is non-null. The later `title.equals(...)` comparisons then need no further checks. Inverting each `equals` to call on the constant would fix the title case, but it still would not protect against a null grid or label.

After `MsgHandler.getResponse()`, the code reads a byte right away. A null packet should make the method return false, which matches the early return a few lines above it.

In the pet detail case 5, `pet.hasStatus(32)` runs unguarded. Breaking out when `pet` is null fits the existing `break` on a failed `readDetail`. For VIP invitations, the code only falls back to `dp.bag.getItem(17)` when the bag exists, and otherwise `havedCard` stays null and the invitation-text path is taken. During the refresh, `self.bag.setItemAt(card, 17)` is skipped when there is no bag. The money and vipLevel updates still run either way. One question remains: whether the card is then reapplied once the bag is created, which probably needs a look.

Tests should cover each missing piece: no grid, no focused label, a null response, a null pet, and a null bag. Each should produce no exception, and the normal paths should behave as before.